On the output screen for a stage, the angle row shows the length unit: a stage reads "θ = 161 mm". An angle is not a length, so this label is wrong and confusing next to R1, R2, X1 and X2, which are real lengths in mm. The angle row should read in degrees, e.g. "θ = 161 Deg.", whatever length unit the user has chosen. The other rows should keep their current units. The results tests should expect the corrected text, and any overlapping stage-selection tests can be tidied up while we're there.

In StageItemClickListener the length rows are built by formatting a number and appending AppState.unit, and the θ row copies that pattern: deltaTheta is "θ = " + formatted theta + AppState.unit. That is the cause. The value is an angle, but it picks up whatever length unit is active, so it shows "mm". The fix is to append a fixed " Deg." to that one string. I don't want to add a unit-per-row lookup or change AppState.unit. Only this row is wrong, and R1, R2, X1 and X2 should keep following the chosen length unit. I format the number exactly as before, so only the suffix changes.

In the results test, the type-3 case taps item 0 and checks the full list. Its expected θ row becomes "θ = 161 Deg.", and the rows around it stay as they are. That pins the new label and shows the neighbouring mm rows are untouched. Ideally a test would also show that θ stays in degrees when the unit is not mm. I'd need to check how the unit is switched before adding one.

I also want to tidy the stage-selection tests. stageIndexesOfTheFirstAndLastLevel runs a type-3 calculation and taps levels 0 and 3, checking "100 mm - 90 mm" and "70 mm - 60 mm". The first-stage check is already covered by the type-3 test above, which taps item 0 and expects "Stage Diameter = 100 mm - 90 mm". The offset test taps item 3 and expects "Stage Diameter = 70 mm - 60 mm". So the loop test probably adds little, and I'll drop it. Then I'll rename the offset test to offsetStagesShowTheLastStagesThreeLists and reword its comment to say it covers the last stage, while the first is covered by the type-3 test.